When the app starts without a network connection, or with ads disabled, the splash screen never moves on to MainActivity and the user is stuck on it. Offline users should reach the main screen after the splash delay, just as online users do.

In SplashActivity, the delayed Runnable hands mainIntent to MyApplication.appOpenAdManager.showAdThenStart only when MediaUtils.isNetworkConnected is true and AdManager.adsEnabled is set. If either check fails, nothing starts MainActivity, so the splash stays up for good. The existing comment even says the hand-off happens "only when" online with ads enabled, which describes the bug instead of covering it. The fix is an else branch that calls startActivity(mainIntent) and then finish() itself, so the splash leaves the back stack the same way the ad path probably does. I'll update the comment to match.

In the test class, I'll add a case that runs StartApp.prepareDevice() and then uses the Robolectric shadow of ConnectivityManager to set the active network info to null, making the device look offline. It then checks that StartApp.launch() ends on a MainActivity. The ads-disabled-while-online path takes the same branch, but this test does not cover it.